When a user opens a book's info screen, starts reading, moves ahead a few chapters, and then comes back and taps "add to shelf", the saved book loses its reading progress. It ends up recorded at the old chapter, or as never read. Going back to the info screen should keep the reader's progress, so that adding the book to the shelf stores the chapter the user actually reached.

BookInfoActivity keeps its own baseBook object. The book reaches the reader through the intent's Parcel, so the reader works on a separate copy and writes its progress to ObjectBox. The info screen never sees that progress. When the user taps add-to-shelf on return, the stale baseBook is probably what gets saved, and it overwrites current_chapter_id and is_read. I'll refresh from the store in onResume. I'll look the book up with ObjectBoxUtils.getBook(book_id) and copy over the fields that the reader or the shelf can change: current_chapter_id, current_chapter_displayOrder, is_read, is_collect and isRecommend. I won't replace the whole object, because baseBook may hold server-side details that the stored copy lacks.

There are two edge cases. On the first onResume, baseBook may still be null while the details load. The book may also never have been stored. In either case I skip the refresh. The test should open the info screen, pass the intent through a real Parcel, read two chapters ahead, resume the screen and add the book to the shelf. It then checks that is_collect is 1, that the chapter is chapterId(2), and that is_read is 1.